The C2C error bottom sheet is out of step with the shared bottom-sheet confirmation dialog. Its call still uses the component's old parameter names, and the component gives the same dismiss signal for its second button and its close icon, so the fragment cannot tell a deliberate "option 2" tap from a plain close. Callers listening on "styleC2CDialog" need the right answer: option 1 for the confirm button, option 2 for the second button, and cancelled for the close icon, a scrim tap, a swipe or back. Otherwise error flows respond to the wrong choice.

The error fragment builds its sheet with `iconId`, `title`, `optionButton1`, `optionButton2`, a `dismiss` lambda and an `action` lambda that takes a `DialogOption`. The action sets `resultSent`, posts the option under "ERROR_DIALOG_RESPONSE_KEY" and dismisses. The shared component now takes `iconRes`, `message`, `secondaryText`, `tertiaryText`, `onConfirm` and `onDismiss(DismissMethod)`, so the call has to move to those names. The harder part is inside the component: the tertiary button, the close icon and the scrim or swipe path all report the same `DismissMethod.DISMISS`. From that callback alone I cannot produce OPTION_2 correctly.

I'll split the enum so the component reports distinct values: `DEFAULT_DIALOG_DISMISS` for scrim and swipe, `CLICK_ON_DISMISS_ICON` for the close icon, and `CLICK_ON_DISMISS_BUTTON` for the tertiary button. One option is to treat every `onDismiss` as OPTION_2, but then a scrim tap or swipe counts as an answer. Another is a separate tertiary-click callback, which would widen the component's API for every caller. With the enum the single callback stays. In the fragment I'll pull the result-posting code into one `sendResult` lambda. `onConfirm` sends OPTION_1. `onDismiss` sends OPTION_2 only for `CLICK_ON_DISMISS_BUTTON` and otherwise just dismisses. That leaves `resultSent` false, so the fragment's own dismiss handling reports OPTION_CANCELLED.

Other work: every use of the old `DISMISS` value needs a look. `BaseErrorHandlerBehaviorImpl` has to build `ErrorDialogC2CFragmentPayload` with `iconRes`, `title`, `optionButton1TextRes` and `optionButton2TextRes`. Edge cases: when `optionButton2TextRes` is null the tertiary button is not rendered, and `isDismissibleOnClickOutside` still controls whether an outside tap can dismiss. Tests should check that confirm posts exactly OPTION_1 once and that the second button posts OPTION_2. They should also check that the close icon and a scrim dismissal produce only the cancelled path, never a duplicate result.